The loading/status layout helper is driven through different method names on different screens (showState in some, setStatus in others), and the login-redirect check has a name that doesn't say what it tests. The learn-overview callback should use the same status-switching call and redirect-check name as the other screens, so every screen calls one consistent API.

Today the learn-overview callback moves the activity's loadingHelper between states by calling showState. It uses 3 on network failure and on generic errors, and 2 once a valid body with data arrives. Before handing a response to handleHttpRedirect it asks RepairHelper.needsLogin. Other screens do the same work under other names: BankCardActivity calls setStatus, and WalletActivity and the consult-record callback call showState. The project is settling on switchStatus for status changes and isLoginRedirect for the redirect check. That name says what the check really tests: whether the response is a redirect to login, not some broader need to log in.

The fix here is only a rename. Every status transition keeps its number: 3 for failure, 2 for loaded. The branch order stays as it is: body-level error first, then the login redirect, then generic failure. No behaviour should change. The branch that stores the body's error on loadStatus.error and then shows state 3 still needs a look against the renamed API. Other screens now store the error in tag, and any caller that still uses the old names will stop compiling. A test should check that a failed call lands in state 3, a good response in state 2, and a login redirect goes to handleHttpRedirect.